When a terminal is linked to the central server and the server's CLIENTES table is empty, quick-registering a customer fails instead of saving it. The first customer should simply get code 1. The rows stored locally and on the server should then share that code.

In the linked-terminal branch, the activity runs "select max(CODCLIENTE) as MAXCOD from CLIENTES" on the server and builds the new CODCLIENTE with Integer.parseInt(rs.getString("MAXCOD")) + 1. On an empty table, max returns one row holding NULL, so rs.next() is true and getString gives null. parseInt(null) then throws a NumberFormatException. That probably lands in the surrounding try's catch, and no customer gets saved on either side.

I can use rs.getInt("MAXCOD") instead. JDBC turns SQL NULL into 0, so the empty-table case gives code 1 and the normal case stays max + 1. I don't need a separate wasNull check or a COALESCE in the query. I'll update the comment so it says NULL reads as 0. A test should clear CLIENTES on the test server, record one customer, and check two things: the local row's CODCLIENTE is "1", and the activity finishes with RESULT_OK.